Adapters that load teacher and student photos build the image URL through a helper named `com.melderel.utils.h_2.b`, whose name says nothing about what it does. Every call site should use a clearly named string-concatenation helper instead, so the photo-loading code is readable and consistent.

Here in UpcomingClassAdapter, when `teacherPhotoPath` is non-null, I get a StringBuilder from `AttendanceViewUtils.buildLabel(ivTeacher, "ivTeacher")`. I pass it with the path to `h_2.b`, hand the result to `CircleImageLoader.loadImage` with the `user_avatar` placeholder, and load into `ivTeacher`. The name `h_2.b` is unclear. I'm replacing it with `util.StringConcat.appendTo`, which takes the same two arguments: the builder and the path. I'm only swapping the name, not moving the concatenation inline or into `CircleImageLoader`, so that call behaviour stays the same. The null-path branch and the card colour cycling are untouched.

The same call appears in many adapters: TimetableAdapter, StudentListAdapter, StudentAttendanceAdapter, HomeworkAdapter, SyraRelAdapter, EmployeeAdapter, AttendanceAdapter with its import, and the absent and present list adapters. All of them must move together. I still need to check whether any caller of `h_2` remains before retiring it. A test should pin down that `appendTo` gives the same string the old helper gave for a given builder and path.